The ad helper behind the reward button is named as if it served interstitial ads, yet it only loads and shows rewarded ads, and its field is even called `interstitial`. This misleads anyone reading or extending the reward flow and makes it easy to assume the wrong ad format. The class and its internals should be named for what they actually manage, without changing behaviour.

Today GameStartActivity gets the singleton from `InterstitialManager.getInstance()`. It preloads with an `InterstitialManager.LoadCallback` that switches the reward button between the disabled and selector drawables. In `showRewardVideo` it calls `showAd` with an `OnUserEarnedRewardListener`, and inside that callback it calls `disable()` before adding stars capped at `getMaxStock()`. The manager itself holds a `RewardedAd` and uses `RewardedAdLoadCallback`, so nothing in it is interstitial. The name is simply wrong. I'm renaming the class to `RewardedAdManager` and moving its file to match. The private field becomes `rewardedAd`. The nested `LoadCallback` interface and the public methods keep their names, so callers only need the type name swapped. I'm not adding a deprecated alias under the old name, because that would leave the misleading name in place.

Behaviour should stay the same. A failed load still nulls the ad. `showAd` still returns early when the ad is null or ads are disabled. A successful load still clears `adsDisabled`. Every other reference to the old class, in other activities, imports, or any ProGuard or keep rules, still needs a search before the old name can go. There is no logic to test. A compile check is enough, plus a quick manual run to confirm the reward button still enables after load and grants the reward.